The response-parsing code in the restaurant screen is hard to follow. It matches relationship references against the response's included entities in three places: reservation time slots, landmarks and cuisines. In each place the loop variables are called entity1 and entity2. Those names sit next to an outer variable called entity and say nothing about which object is the reference and which is the resolved included record, so it is easy to read the wrong one's fields. I want these loops renamed so each variable's role is obvious, with parsing behaviour left exactly as it is.

In RestaurantFragment, each address entity's relationships are resolved against response.included with nested loops. The outer loop walks a relationship's data list: reservation_time_slot, landmarks, or a restaurant's cuisines. The inner loop walks response.included. When type and id match case-insensitively, a model object is built from the inner element's id, type and attributes. For example, a ReservationTimeSlot is built from day_name, day_of_week, from, to, discount, the counts and status. A Landmarks object takes name, and a Cuisines object takes name and slug.

The problem is readability, not behaviour. The loop variables entity1 and entity2 sit inside a scope that already has entity, and inside the cuisines block there is also restaurantEntity. Nothing in the names says that entity1 is only a reference carrying type and id, while entity2 is the included record whose attributes get copied. In the long ReservationTimeSlot constructor call, a reader has to check carefully that every field comes from entity2 and never from entity1 or entity. A slip there would compile fine and silently read the wrong object.

I'll rename the outer variable to reference and the inner one to included in all three blocks, and update the matching condition and constructor arguments to use them. I considered pulling the lookup into a shared helper that resolves a relationship list against included. That would remove the triplication, but it changes structure, and the three blocks build different types with different fields. So I'm keeping this a pure rename that reviewers can check by eye. The name included doesn't clash with response.included, because the field is always reached through response.

Edge cases stay as they are. The null check on reservation_time_slot.data still guards the time-slot loop. The landmarks and cuisines loops keep their current lack of a null guard; whether that is correct is a separate question I'm not touching here. Duplicate matches still add duplicate entries, and matching is still case-insensitive on both type and id. I need to be sure no later code in the same scope refers to entity1 or entity2, and that the new names don't shadow anything else named reference or included inside these blocks. The compiler will catch a missed reference, but shadowing of an outer variable would compile silently, so I'll scan for it.

Since nothing observable changes, a test should lock in the existing mapping. Feed a response whose included list mixes types, including an entry whose id matches but whose type differs. Then assert that each address gets exactly the matching time slots, landmarks and cuisines, with fields copied from the included entries. Also check that a null time-slot list gives an empty slot list.